On the new-car channel list, pulling down to refresh after searching by conditions (for example, picking a year and committing) drops the search and shows the unfiltered cars. Refresh should reload the same search results, so a refresh never quietly changes what the user filtered.

Today `onRefresh` in `ChannelNewCarFragment` sets `isLoad` to false and `last_id` back to "0", then always calls `add()`, the plain listing request. It never checks `isSearch`. So a list that a condition search narrowed to N205 comes back unfiltered after a pull-down. The fix is to branch in `onRefresh`: call `newCarSearch()` when `isSearch` is set, otherwise `add()`. The reset of `isLoad` and `last_id` stays, so either request starts from the first page. I don't clear `isSearch` on refresh instead, because the user expects the filter to survive a reload.

The new test covers this: after committing the year and landing back on the main screen showing N205, a pull-down followed by a settle must still show only N205. I also want to guard the other path. In the chip test, tapping `show_price` sorts and lists all cars with the chips' filters gone, and the next page from `xlistview_footer_content` must add the rest, for 8 cars in total. That pins that the sort's paging is not taken over by leftover search state. Whether sorting resets `isSearch` still needs a look.